The chat tests cannot yet drive sending a photo or video picked from the album (相册) in the input bar's more-menu. The screens the app starts for a result never return that result to the chat, so the upload-and-send path goes untested. Tests should be able to open the more-menu, choose an item, and have the picked media delivered back to the chat.

ChatSteps already has shared helpers, among them a view lookup by text. It has no way to open the more-menu, and nothing hands an activity result back. When the picker finishes under the test host, it is only popped off the stack. So the chat never gets onActivityResult, and nothing is uploaded. I'll add deliverResult. It waits up to 5000 ms for the finished activity to stop being current. It then calls Robolectric's receiveResult on the caller, passing the finished activity's intent, result code and result intent, and runs the device for a short while. Doing it in a general helper, rather than faking the result inside each test, keeps the app's own finish path real.

For the menu, tapMoreMenu clicks moreButton and looks for the label (相册, 拍摄 or 文件) inside chatBottomMenuLayout. It clicks the label's parent, because the click listener is probably on the item container and not on the text. The test should check that a picked photo arrives as an original image whose stored bytes match the file. It should also check that a picked video arrives with its duration in seconds.